After an error state is set on or reset from a UPObject, later checks of its error state can still return the old, cached answer until the cache happens to refresh. The checks should reflect the change immediately, so callers do not act on a stale error status.

The object keeps a field, lastErrorStateCheck, that probably records when the error state was last evaluated, so repeated checks can skip re-reading. The setter writes FIELD_ErrorState through setRaw(tick, errorState), and the reset path writes null the same way, but neither touches that cached marker. So a check that ran just before the write can keep serving the pre-change result. I need to confirm how the check code uses lastErrorStateCheck, probably by comparing it against the current tick, and that -1 can never equal a real tick.

The simplest fix is to invalidate the cache at both write sites by setting lastErrorStateCheck to -1 right after FIELD_ErrorState changes. Recomputing the cached value inline at each site would repeat logic that belongs to the check itself. I also need to look for other places that write FIELD_ErrorState directly, since each would need the same reset. A test should check the error state, then set an error in the same tick and confirm the new state is reported. It should then reset the error and confirm the clear state is reported.